If artwork loading for the playback notification is cancelled before it finishes, for example because the episode is stopped before it starts, the artwork never appears, even when the same episode is played again later. The next play should fetch the artwork again so the notification shows it.

SystemNotificationImageLoader keeps _lastImageUrl so it does not fetch the same image twice. cancel() clears _builder and _loading, but it leaves the URL in place. A request dropped while it is still pending never delivers a bitmap. After that, load() for the same URL probably treats the image as already handled and skips it, so the notification stays without a large icon. The narrowest fix is inside cancel(). If _loading is still true, I forget _lastImageUrl so the next load() fetches again. A completed load keeps its URL, and its cached result stays useful. I would rather do this than drop the dedupe, because dedupe is right once an image has actually arrived.

The test in SystemNotificationsServiceTest loads an episode whose media has no registered info, so playback stalls and no notification is posted yet. It then registers MediaInfo through ShadowMediaPlayer, plays again, and checks that the large icon loads at width 24 from the local drawable. Separately, FormatUtil's FORMATTER_CACHE becomes a synchronized map, probably because it is reached from more than one thread.